The wallet API service interface annotates its endpoints with opaque imports (wa0.o_2, wa0.i_2, wa0.a_2) instead of readable HTTP annotations. A reader can't tell at a glance that these are POST calls with an Authorization header and a JSON body. I want the interface to declare its HTTP method, header and body in the standard, self-explanatory form, matching the other service interfaces being tidied.

Today WalletApiService declares createMultiAccount and deleteMultiAccount against "Account/v1/Mb/AddCurrency" and "Account/v1/Mb/DeleteCurrency". Each is marked with o_2, takes a token via i_2("Authorization") and a request via a_2. From how they are used, they probably correspond to Retrofit's POST, Header and Body, but their names don't say so. The same three aliases recur across BonusesService, CrownAndAnchorService, the Yahtzee services and others, sometimes from im0 and sometimes from wa0. That makes the pattern clear enough to replace them with retrofit2.http.POST, Header and Body directly.

Adding local typealiases with readable names would keep the indirection alive in two packages. Importing the real annotations is simpler and makes every service read the same way. Paths, parameter names and the v_2 return type with ServerResponse<..., ErrorInfo> stay exactly as they are, so request shape and behaviour should not move. Before swapping, I still need to confirm that wa0's aliases really resolve to those Retrofit annotations. A good test builds the service with a mock server and checks that each call sends a POST to the same path, carries the Authorization header and serialises the body.